The payment screen has two problems. When the payment app returns and the status server cannot be reached, or it answers with nothing usable, the back button stays blocked and the user is stuck on the "processing" note. Also, the custom tab for a payment deep link opens twice. After a status check fails or comes back empty, back should leave the screen, and the tab should open only once.

Right now back is swallowed until BACKON is set, and that only happens after a status response parses. In onFailure the code only shows a Toast. A body of "null", "" or "[]" also leaves BACKON false, and so does a JSONException. In all of these cases no status will ever arrive, so the user cannot get off the screen. The deep-link branch also calls launchUrl and then passes the intent to startActivityIntent.launch, which starts the tab twice. I plan to build the CustomTabsIntent once, set the deep link as its data, and start it only through the launcher, because the launcher's return is what triggers the status query. PancardActivity has the same double launch with startActivityForResult and needs the same fix.

BACKON is flipped inside runOnUiThread, like the Toast, because OkHttp calls back on its own thread. For the tests, the mrobo case should take its intent from getNextStartedActivityForResult and then find no further started activity. A new case should point CALLBACK_URL at a port nothing listens on, return from the payment app, press back, and check that the activity is finishing.